The six lines that copy a place's name, latitude and longitude into a TravelRequest's start and end fields are written out twice. The ride-posting helper in the test support class has them, and so does the wizard test's prefill. Tests should fill a request's two ends from the shared place arrays in one way, so a change to that unpacking happens in one place.

Right now postRide builds a fresh TravelRequest and casts each element of the start and end arrays, String then Double then Double, into the six start and end fields. NewRideWizardTest.prefill does the same six assignments on the shared request from Sawaari.getTravelRequest(). The two copies can drift apart, for example if the (name, lat, lng) order of the place arrays changes. I'll move the unpacking into one public static method on AppTestSupport. It takes the request to fill rather than creating one, because prefill has to mutate the app's shared instance, not a new object. It returns the same request so both callers can assign it in one line.

The casts stay as they are. A place array with the wrong shape still fails with a ClassCastException or an ArrayIndexOutOfBoundsException, as it does today. postRide keeps setting user, type, times and id after filling the ends, so what it posts is unchanged. No new test is needed. The existing ride-posting and wizard tests should pass unchanged, which confirms the fields are filled as before.